The code in MineDoctorQrCodeActivity2 that saves the QR code picture to disk handles its file stream in an awkward way. It closes the stream by hand inside the try and then closes it again in a finally block, with an ignored exception. The class also carries imports it no longer uses. The save should behave the same, with cleaner stream handling and no dead imports.

Right now the image-saving method opens a FileOutputStream into a variable declared outside the try. It compresses the bitmap as JPEG at quality 100, flushes, and calls close. The finally block then checks for null and calls close a second time, swallowing any IOException. On failure the method prints the stack trace, shows the "图片保存失败" toast and returns. The double close is harmless but noisy. The only reason IOException is imported is that swallowed catch, and BitmapDrawable appears to be unused as well.

I'll switch to try-with-resources so the stream is declared in the try header and always closes exactly once. The existing catch of Exception stays as it is, so the error toast and early return do not change. It also still covers a failure to open the file, since opening happens inside the resource clause. Without the finally block, the IOException import can go, and so can BitmapDrawable. A sibling class drops the same import. This needs API 19 or higher, or desugaring, so the project's minSdk and Java level still need a check. A test should confirm that a successful save still writes a file and reaches the gallery-insert step, and that an unwritable directory still triggers the toast.